The main screen and the login screen need objects that the app component cannot build yet. MainActivity's presenter setup asks the component for a loan flow and a transfer flow through createLoanFlow() and createTransferFlow(), and the login screen needs its login use cases (login, post-login info, mark device safe, clear safe list, travel notification). Right now these have to be put together by hand or do not exist, so the screens cannot be wired up. The component should hand out ready-made instances. Each one should get fresh request objects and reuse the app-wide shared repositories and services.

The component already has a factory for account overview pieces. Its comment says every call builds a new GetCustomerCall, DispositionLoader and CardInsuranceStatusCall while the repositories, the FlagSet and the AnalyticsManager stay shared singletons. There are also helpers such as createGetCustomerCall() and createDispositionLoader(). MainActivity now passes positional arguments to MainPresenter, including App.component.createLoanFlow() and App.component.createTransferFlow(). LoginUseCases now takes PostLoginRequest and GetTravelNotificationRequest instead of the older call types. So the component needs three factories that follow the existing pattern: new request objects on every call, with everything else taken from the providers.

I add these as plain methods on the component rather than new singleton providers. The request objects keep per-request state. LoginActivity's resetAndFinish, for example, resets loginRequest and authentication on the login command. Sharing one instance across screens would carry that state along. The loan flow builds a CardsOfferInteractor from a new CardsSummaryCall over the offer repository, the shared account summary repository, and a fresh DispositionLoader. The transfer flow builds an AccountOverviewLoader from createGetCustomerCall(), createDispositionLoader() and the shared session, user, summary, statement and alert pieces. The session flow builds LoginUseCases from the shared login command and new post-login, mark-safe, clear-safe-list and travel-notification requests.

Argument order and types need a careful look against each constructor. LoginUseCases expects a LoginCall first and a SessionManager last. I still have to confirm that walletUseCase and the final provider I pass really produce those types. The doc comment promises "the one SessionManager". A test should check three things. Two calls to each factory should return distinct request objects. The shared repositories should be the same instances. LoginUseCases should receive the component's single SessionManager.